The sound-record dialog uses utility imports that don't fit the rest of the app: a FileUtils from a separate vendor package, a TimeUtils from another library package, and a toast helper called by the unclear name `ToastUtils.z`. Point the dialog at the project's standard utility APIs so it compiles against the same libraries and reads clearly.

Today SoundRecordDialog imports FileUtils from vendor.common.android.util and TimeUtils from library.base.extra.time. When the recording is too short, it shows its warning through `ToastUtils.z`, and it is unclear what that call does. The other screens I'm moving over (BaseAudioGoSaveFragment, ConvertWavListener, MakeActivity and the audio edit fragments) are going to com.blankj.utilcode.util.FileUtils and `ToastUtils.showShort`. So this dialog should match them and not keep its own set of helpers.

For TimeUtils I'm switching to lib.basic.ext.utils.TimeUtils. I still need to check that every TimeUtils and FileUtils method the dialog calls exists with the same signature in the new classes, because only their imports change here. The toast text stays the same, and so does the `getMaxDuration() / 1000` seconds conversion. A quick check worth making: a recording that is too short should still show that exact message as a short toast.